Two things go wrong around the home columns. First, the standalone column page (column/news) has a search icon that narrows its feed to matching titles, but the search also reaches the home tab for the same column underneath, so going back shows a filtered home feed the user never asked for. The search must stay on the page where it was typed. Second, once a device has saved its own column order, the home page should show exactly those columns and no others. Default columns the user dropped should not come back at the end of the list.

The home screen shows a pager of columns. The home column tests currently expect that, once the device has saved its own list, the server returns that list first and then appends every default column that is not in it. The expectation for the replace-a-column flow follows the same idea: after 江南区 takes 本地's slot, it only checks that 本地 is gone from the first `local + 1` columns, so 本地 is allowed to reappear further down. That is the wrong contract. A user who removed a column should not see it come back at the tail. The right rule is simple: use the saved list if there is one, otherwise use the defaults. I will change the channel/index behaviour on the server side to match, and tighten the assertion so 本地 may not appear anywhere in `columns(home)`.

The search bug is separate. The column/news page shows the column name as its title and has a `toolbar_menu_icon` that opens an input dialog. Confirming filters the feed to news in that column whose titles contain the text. The existing test opens the page for 推荐 (column 1) with nothing behind it that shares the column, so a leak would never show. I suspect the search request is dispatched in a way keyed only by column id, perhaps a shared event or a shared view model, so any `NewsListFragment` showing that column reacts, including the home pager's tab. I still need to check how the query travels. Whatever the channel is, the fix is to scope it to the page's own list, not to the column id.

Filtering by column id inside the receiver is not enough, because the home tab and the pushed page have the same id. What separates them is the owning screen. So the query should be handed directly to the list fragment inside the column/news page, or the event should carry something that identifies that page. Clearing the home list's filter afterwards would only hide the bug and would cost the home list a reload, so I won't do that.

To reproduce the bug, the test has to put a same-column list behind the page. I will switch the home pager to 要闻, wait until the home `NewsListFragment` with `columnId == 2` has loaded a non-empty feed, and record its news ids. Then I open column/news for column 2 and search for 经济. I expect the page's feed to equal the server's category-2 news whose titles contain 经济, newest first, and I assert that this result is non-empty so the check means something. A small `newsIds` helper that reads `NewsModel.newsId` from the `BindingAdapter` models keeps these comparisons readable, and it replaces the fully qualified cast that sits in the current wait.

The test has one tricky edge: proving that nothing happened to the home list. A single immediate check could pass before a late reload arrives. So after the page's feed settles I let the clock and the background work run for a few short rounds with `passTime` and brief sleeps, and then I compare the home list's ids with the ones recorded earlier. I look the home fragment up again each time instead of keeping a stale reference, in case it was recreated.

The rest stays as it is: back still closes the page, and the column editing flow still waits until `savedIds()` holds 201 at the replaced index. The `serverColumns()` doc comment needs updating to describe the new rule, so future readers don't expect defaults to be appended.